Pulling down to refresh the recommended-merchant list in this fragment gives a wrong list. The first 25 rows come back in reverse order, and they sit on top of the rows that were already shown, so merchants appear twice. When the request fails, the refresh or loading indicator never goes away. If the network reply arrives after the fragment has left its activity, the app can crash. After a refresh the list should hold exactly the first page, in server order. A failed request should end the loading state. Late replies should be ignored safely.

Right now onRecyclerRefresh sets isRefresh to true. After a 100 ms delay it resets the window to start 1 and end 25 and calls getData. The adapter is never emptied. In setData, while isRefresh is true, each merchant goes in with addCar(item, 0), so every new row is pushed to the top. The page ends up reversed, and the old rows stay below it. hideLoading clears the flag on the UI thread, and onRecyclerLoadMore clears it too. The executeFailure callback is empty, so on a failed request refreshComplete and footerView.hide are never called and the indicator keeps spinning. Both setData and hideLoading use getActivity() with no check. A reply that arrives after the fragment is detached would then throw a null pointer exception in runOnUiThread.

Inserting at position 0 does not fit a refresh that restarts from row 1. The cleaner way is to make a refresh truly start over: empty the adapter and always append in order. Once that is done, isRefresh has no job left, so I drop the field and every place that sets it. I clear the adapter inside the delayed runnable, just before resetting start and end and fetching. That way clearing and refetching happen together, and the load-more check against adapter.getItemCount() and totalcount works from an empty list. I need to confirm that adapter.clearAll exists and empties the backing list. The UI update comes later, from notifyDataSetChanged in hideLoading.

On failure I call hideLoading so the refresh header and footer close. This leaves an empty list if a refresh request fails, because the clear already happened. That is simpler than keeping the old rows, but it is a visible trade-off. In hideLoading, an early return when getActivity() is null prevents the crash. The same guard at the top of setData stops parsing and adapter changes for a detached fragment. Both callbacks probably run off the main thread, so the check is only a best effort, but it covers the usual case.

A test should pull to refresh on a list that already has rows. It should then check that the adapter holds only the first page, in server order, with no duplicates. It should check that load more then appends the next window. It should check that a failed request ends the refresh state. Finally, it should deliver a reply after detaching the fragment and check that nothing crashes.